The back-button callback of UnAuthorizedDialogFragment has the awkward name clickBackClick, which clashes with the onAuthClick convention beside it. Rename it so both callbacks read the same way, keeping the behaviour unchanged and updating every caller, such as TaxiVPScreen.

UnAuthorizedDialogFragment takes two lambdas in its constructor, onAuthClick and clickBackClick. The btBack listener invokes clickBackClick and then dismisses. The name doubles "click" and breaks the on-prefix pattern of its sibling. Callers pass it as a named argument, for example clickBackClick in TaxiVPScreen, so they read inconsistently too. I'm renaming the constructor property to onBackClick and updating the btBack listener to invoke it, with dismiss() still called afterwards. I'm not adding an overload or a deprecated alias. It's a constructor parameter of a fragment, and Kotlin named arguments turn every stale caller into a compile error, so nothing can be missed silently.

TaxiVPScreen has to switch its named argument to onBackClick. While in there I'm also tidying its unclear names, viewModelVM to myOrdersVM and removeOrderData (the observer) to removeOrderObserver. Any other callers of the dialog still need a look. There's no behaviour to test beyond the project compiling. At most, a check that tapping btBack runs the back callback and dismisses.